The form-field row model used by the title list and the order/contact forms exposes its name, icon, title, input type and message only through get-style methods. That makes Kotlin callers read like Java getters. We want these to be ordinary read-only properties, so field code reads naturally. Form validation, filling fields from a saved user and building a user from the form must behave exactly as before.

This class reaches the field identity through model.getModelName() everywhere. It uses it for the empty-text error, which trims so whitespace-only input counts as empty. It also uses it for the sender-email check, for the phone check (which reuses the field's empty-field message) and for copying values between the inputs and a User. Once the row model interface declares modelName, icon, title, inputViewType and message as vals, Kotlin code has to use property syntax. Every getModelName() call here then becomes modelName. Nothing else in the logic moves: the untrimmed text still goes to the email and phone checks, and the same error strings come back.

I could keep the methods and add properties alongside, but two ways to read the same value invite drift. Properties also let the interface carry defaults cleanly, such as inputTypeText, maxCount with 0 meaning no limit, and the null autofill type. Implementers like OrderTitleModel have to override modelName, icon, title, inputViewType and message as properties. OrderManager's field serialization changes the same way, and so do any other Kotlin users. Any Java callers probably keep using getModelName() through the generated getter, but that still needs a look. A test should check that order fields are keyed by the lowercased model name and that change is sent only for cash. It should also check that validation still returns the same messages for blank, bad-email and bad-phone input.